The EventBus `Subscribe` annotation is imported under aliases such as `m` and `m_2`, so handler methods like `updateRefund` are tagged `@m`. A reader cannot tell these methods are event subscribers. The code should read plainly as EventBus handlers, across every file that uses these aliases.

In ShopRefundListActivity, `org.greenrobot.eventbus.Subscribe` is imported as `m`, and `updateRefund(event: EmptyEvent)` carries `@m`. That compiles and EventBus finds the method, because aliasing does not change the annotation's type. But the handler's purpose is hidden, and the alias names are unclear and vary (`m` here, `m_2` elsewhere). BaseActivity does the same with `EventBus as c`. The fix is to drop the alias and use the real name at every use site, which changes nothing at runtime. I could add a comment explaining the alias instead, but that leaves the confusion at each use site.

The same cleanup has to be made in the other activities, fragments and PayViewModel that use these aliases, so no file is left half-converted. If an alias import is removed while a use site still says `@m`, the build fails. Before removing each alias I need to check that the plain `Subscribe` name does not clash with another import in that file. No test should change behaviour. A compile and a quick check that `updateRefund` still reloads the list on an `EmptyEvent` is enough.